In MapsActivity, several local variable and parameter names do not match what they hold. The intent that sends the user to LoginActivity is called goToMainIntent, though it does not go to a main screen. The request built in setupTripsRequest is called tripSearchRequest, but it is a plain BaseTripsRequest. The location-settings dialog callback uses names like paramDialogInterface, paramInt and mIntappPermission, which are unclear. These names mislead anyone reading the session-expiry and trip-request code. I want them renamed to describe what they hold, with no change in behaviour. Other files are being tidied the same way.

The activity sends the user back to login from two places. The first is early, when session is null. It returns before the layout is inflated and the views are bound. The second is the token-expired path, where it logs out of Facebook's LoginManager, clears the saved session through SessionManager, and then does the same thing. Both build an Intent for LoginActivity, add FLAG_ACTIVITY_CLEAR_TOP, start it, finish, and return. Both call that intent goToMainIntent. The name is wrong, because the target is the login screen, and a reader can easily think the code navigates somewhere else. I will call it loginIntent in both spots so they read the same.

setupTripsRequest builds a BaseTripsRequest from fromSwayAddressDTO and toSwayAddressDTO. It copies the latitude, longitude, Google place id and primary and secondary text of each address. It then formats scheduleTime as UTC with a literal 'Z' using Locale.US. The local is called tripSearchRequest. That suggests a search-specific type or purpose, but the method returns the base request and is probably shared by more than one flow. tripsRequest matches the type and the method name. I am keeping the rename local and leaving the method name and its comments alone. The comment inside openPostTripActivity already refers to setupTripsRequest, so that reference stays correct.

The location-services dialog registers an anonymous DialogInterface.OnClickListener. Its onClick parameters are named paramDialogInterface and paramInt, and the local intent is mIntappPermission. The "m" prefix usually marks a field, and "permission" is wrong, because the intent opens Settings.ACTION_LOCATION_SOURCE_SETTINGS and is started with REQUEST_OPEN_SETTINGS. I will rename the parameters to dialogInterface and which, which is the platform's usual name for the button index, and call the intent locationSettingsIntent. Parameter names in an anonymous override are not part of the interface contract, so this has no effect on the callback signature.

I considered pulling the two login redirects into a shared helper, since they are duplicated. That would change the structure, not just the names. The early-return comment also stresses that nothing below may run without a session, so a helper would still need an explicit return at each call site. I am keeping this to renames so it stays easy to review. Deduplication can come separately.

For edge cases, I need to make sure every use of each old name is replaced within its scope. I also need to check that no new name clashes with another local or field, for example an existing loginIntent field or a dialog variable near the onClick listener. That still needs a look in the rest of the class. The token-expired block sits inside a nested block, so a loginIntent in an enclosing scope would fail to compile, and I will check for that. Other files are getting similar cleanups, and I will keep their naming consistent with these choices.

No behaviour should change, so a test does not need to pin down anything new. The existing behaviour is what matters. A null session, or an expired token, should still start LoginActivity with FLAG_ACTIVITY_CLEAR_TOP and finish the activity. setupTripsRequest should still fill all ten address fields and a start time in the UTC 'Z' format. The settings dialog should still launch the location settings screen for REQUEST_OPEN_SETTINGS. A clean compile plus any existing instrumentation tests on these paths should be enough.